The abstract preference store that values are read from and written to by PreferenceKey is called ActionDispatcher5. The name says nothing about what it does, so every consumer is harder to read. It should carry a name that says it is the preference store, used consistently everywhere it is injected or referenced.

In this factory, case 0 builds ShopRepositoryImpl from a ShopDao, a SchedulerProvider and a third dependency. That third dependency is resolved from Scope3 by the class ActionDispatcher5. Its KDoc already calls it "the preference store", and RxPreferenceStore extends it, so the name is simply misleading. I'm renaming the abstract class to PreferenceStore rather than adding a typealias or a second name. Two names would leave the dependency graph keyed inconsistently. If one module registers under the old class and another looks up the new one, scope.get fails at runtime, not at compile time.

Because lookups are keyed by class, every scope.get(classOf(ActionDispatcher5.class)) has to move in the same step. That covers this ShopRepositoryImpl lookup, the ErrorLogger, ReviewApiRepository and ConsentRepository factories, ServiceFactory2, and the casts in Callback3 and CallbackAdapter2. The same goes for the fields and constructors in CreditCardLocalDataSource, ConfigWrapper, SilentTokenRepository, SingleFlatMapBuilder and BannerRepository, and the doc comments. Parameter names like actionDispatcher5 can stay as they are. A test should resolve ShopRepositoryImpl and the other consumers from a fully built scope and confirm none throws for a missing definition. It should also check that the instance injected is the registered RxPreferenceStore.